The dispatch switch in the AnkilosingSpondilitis screen's frame routes each selector to a helper on the screen class, but the helpers have meaningless numbered names such as lambda2, defaultValue3, evaluateFlag4, setupPanel146Again, configure102 and propertyInit138. Nobody can tell which spinner, label, arrangement or score calculation a selector belongs to without opening every body. I want each selector to call a helper whose name says which component or value it handles and which of its two roles it plays. Selector numbers and runtime behaviour must stay exactly the same.

Right now apply0 in AnkilosingSpondilitis$frame switches on moduleMethod.selector from 17 to 167 and calls a static helper on AnkilosingSpondilitis for almost every case. The few exceptions stay as they are: 18 calls $main.$define() and returns Values.empty, and 45, 54 and 141 call $main's Initialize, Button2$Click and CV_Hasil$Click. Selector 139 already has a readable name, greaterEqualCheck. Everything else has a generic name plus a counter, and the counters don't line up with the selectors. That makes the switch useless as a map of the screen.

The helpers fall into groups, and I can name them from what they do. First come the score pieces: the stored value for each of the four spinner flags, a check for each spinner, the sum of the clinical criteria, a copy of the radiological flag, and the clinical, radiological and total values. The checks, the sum and the copy each come as three parts: a Repl variant, the plain one, and a Procedure. After that, from initFormProperties onward, the selectors come in pairs, one pair per component: Space1 to Space13, the HorizontalArrangements, Button1 and Button2, Labels 13 to 18 and 21 to 25, the four Spinners, CardView1, CV_Hasil, LBL_Hasil, Label_Hasil, BTN_Hasil, Image1 and BottomNavigation1. Within each pair, the lower-to-higher order gives the first call the ReplProps name and the second the Props name.

I rename the methods in place rather than adding a lookup table or documenting the numbers in comments. Comments drift, and the method names are what show up in the switch, in stack traces and at every call site. A naming rule of component name plus ReplProps or Props can be checked mechanically against the order of the selectors.

The trap is that I can't carry the old suffixes over. At selectors 117 and 118 the old code calls setupPanel231Again first and setupPanel231 second, the reverse of every other pair. In the 120 to 138 range, configureNNN has no pairing hint at all. So I have to give each body its new name by reading what it sets up and which component it touches, not by copying the old name. Before committing I'll need to check that the 117 and 118 bodies really are the Repl-then-plain pair for HorizontalArrangement29. I also need to confirm that no body gets two names and none is left unnamed.

Other code has to move with this. Every helper's declaration in AnkilosingSpondilitis gets the new name, and I need to find any other callers that still use the old names. The same screen class also has a long run of static ModuleMethod handler fields, lambdaHandler1 through lambdaHandler147, which are set to null and sorted by the characters of their names. Those should probably be tidied in the same pass so the two files use the same vocabulary. I still need to check how those slots are assigned and used before I touch them. The selector numbers must not move, because the ModuleMethod instances probably get created with those numbers elsewhere.

A compile catches any name I miss on either side, but it won't catch a body given the wrong name. The test should therefore go through each selector and check that apply0 reaches the method for the intended component and returns what the old call returned. It should especially cover the spinner checks, the clinical sum and the total value, since those feed the displayed classification. It should also cover 117 and 118, so the unusual order there can't quietly swap a component's two property steps.